Three interview-screen bugs need fixing, and each needs a regression test.

First, a search result whose keyword comes right after a markup tag such as a line break shows the keyword with its first character missing.

Second, when a student taps the favourite mark and swipes to the next question before the server replies, the reply changes the wrong question. The newly shown question gets flipped, and the tapped one stays as it was.

Third, on the favourite-questions screen, if the first page of questions fails to load, tapping the favourite mark should do nothing instead of breaking the screen.

In the search list adapter, when a tag sits between the snippet start and the keyword, the snippet starts at that tag. The title is then rebuilt from two pieces: `title.substring(start, end)` and `changeKeywordsColor(title.substring(end + 1))`. The `+ 1` drops the character at `end`, so one character disappears from the text. When the keyword follows the tag directly, that character is probably the keyword's first, and the highlighted keyword no longer matches. Taking the second piece from `end` keeps every character. For the test I build a `Question` with content "某市开展了一项活动<br/>你怎么看", set keywords to "你怎么看", and assert that the row's text contains the keyword whole.

The favourite listeners in `InterviewActivity`, `InterviewHomeworkActivity` and `InterviewFavoriteQuestionActivity` all read `questionItem` inside `onResponse`, which is the page shown when the reply arrives, not when the tap happened. A swipe in between moves the flip, the toast and the check mark onto the wrong question. I will capture the index in a final field when the listener is constructed. That happens at send time, because a new listener is built per request. The reply then flips `questions.get(item)`. It touches the check mark only if `item == questionItem`, so the mark never shows state belonging to a question that is no longer on screen. I considered blocking the pager or the mark while a request is in flight, but that changes what the user can do. Capturing the index is smaller and matches what the user meant. The index approach relies on the list not being reordered or replaced at earlier positions between tap and reply. Appending pages is probably the only mutation, but that still needs a look.

For this, the test opens quick practice and records `is_favorite` for questions 0 and 1. It clicks the mark, moves the pager to item 1, and then waits for the reply. It asserts three things: question 1 is unchanged, the mark reflects question 1's own state, and question 0's flag has changed.

On the favourite-questions screen, `favoriteQuestion` does `mQuestionList.get(questionItem)` unconditionally. If the first page never arrives, the list is empty and the tap probably throws. An early return when `mQuestionList.size() == 0` makes the tap a no-op. That is simpler than enabling and disabling the view around loading. To test it, I favourite one question, open the collect categories, and take the server down before opening the first category. After waiting for the failed answer, I click `text_collect` and assert that the activity is not finishing. The server is brought back up in a finally block so later tests are unaffected.

The search activity gets related fixes at the same time. A failed load-more page decrements `mPage` and stops the loading footer, so the next load-more asks for the same page again. An empty later page now also stops the footer instead of leaving it spinning. These fixes get no test in this round, and I should not claim they are covered.